The shared colour and wrap-mode names in the UI code mislead readers. White screen text is called BACKGROUND, popup text PRESSED, the popup border ACTIVE, the black screen clear DISABLED, and the wrap modes are plain STYLE_2 or STYLE_3. Screens should read by purpose, so that later theming and fixes do not pick the wrong colour. On-screen appearance must stay exactly the same.

In BaseScreen the paged popup painter uses Colors.PRESSED for its text, fills with NAVY, and draws its border with Colors.ACTIVE at a padding read from registry entry 53. It wraps with WrapMode.STYLE_2. The paint path clears the viewport with Colors.DISABLED both when showBorders is set under an overlay and when there is no overlay. PRESSED and ACTIVE are both WHITE and DISABLED is BLACK. The names describe button states, not the roles they play here, which is why they are hard to follow. Because the values do not change, renaming the constants gives nothing a rendering test could catch.

I rename them by role: POPUP_TEXT, POPUP_BORDER and SCREEN_CLEAR. The wrap modes become WRAP and WRAP_NO_ORPHAN. I keep these as named constants and do not inline WHITE or BLACK, so each role can change later without touching call sites. The same popup setup lives in ResultScreen, and the other screens use BACKGROUND, SHADOW and SELECTED_TEXT, so all of them change together with Colors and the WrapMode enum. The renamed constants in Colors keep their existing values, so rendering stays the same. A build check is enough, plus a grep that no old name remains in the other files. I should also check that every reference in unchanged files still compiles.